Many public fields on the HartDevice value holder are named for something other than what they hold. The command 0 revision bytes sit in fields called qvStatus, qvUnit, configCode and pollAddress. The tag lives in errorMessage, the descriptor in extendedTag, and the device id in tag. The secondary, tertiary and quaternary units are each stored one field over. The command 15 getters are called getTag, getPartCode and getMessage. This misleads anyone reading or extending the parser or the screens. I want every field and getter named for its real contents, with no change in behaviour.

The frame processor writes into HartDevice's public fields, and the UI and tests read them straight back, so the names are the only documentation of what each value means. Right now they lie. In the command 0 handler, rxBuffer[9] goes into deviceVariant, and bytes 10 to 13 go into qvStatus, qvUnit, configCode and pollAddress. The four-byte big-endian id is stored as a string in tag. getSoftwareRevision returns configCode, and getHardwareRevision shifts pollAddress right by 3, so those bytes are really the HART revision, device revision, software revision and raw hardware-revision byte. Byte 9 is probably the request preamble count. In the command 13 style parse, the six-bit tag goes into errorMessage and the 12-byte descriptor into extendedTag. The write path that builds command 18 reads the same two fields back.

The variable-read handler is the worst case. Depending on dataCount reaching 9, 14, 19 or 24, it stores the PV unit in pvUnit, but the SV unit in pvLowTrim, the TV unit in svUnit and the QV unit in tvUnit. It records how many variables arrived in tvStatus. The loop-current handler puts percent of range into tvMax. FragmentPage1 follows these shifted names faithfully, for example by labelling SV with describeValue(dev.pvLowTrim, ...). So the code works, but only because every reader knows the same wrong mapping.

I could leave the fields alone and add comments or intention-revealing getters on top. But everything reads and writes the fields directly, so the misleading names would stay in the places people actually touch. Renaming the fields themselves is the honest fix. It also lets the command 15 getters become getDamping, getUpperRangeValue and getLowerRangeValue, and manufacturerIndex become logoResId, since identify() fills it with a logo.

The unit fields are the edge case. Several new names collide with old ones: svUnit, tvUnit and qvUnit all exist today but hold different things, and tag moves from the device id to the real tag. A blind search-and-replace would merge or swap meanings. I have to remap each use by its current meaning, not its current spelling. For example, old qvUnit becomes deviceRevision, and old tvUnit becomes qvUnit. I also want to keep the null-versus-empty defaults: tag and descriptor start as null, and FragmentPage1 sets CommandState.lastResult to 401 when the tag is non-null. The command 18 builder still replaces a null tag or descriptor with "" before six-bit encoding them into 6 and 12 bytes.

Beyond the parser, HartDevice, FragmentPage1 and LiveRulesTest all change together. The test sets device.tag where it set errorMessage, and sets hartRevision and deviceRevision where it set qvStatus and qvUnit. Any other screen, utility or status-code lookup that reads these fields (HartUtil.getStatusCode and getAlarmCode probably read the device revision) still needs a look, so that each one follows the meaning and not the old name.

Tests should pin down the mapping itself. Feed a command 0 reply and assert that requestPreambles, hartRevision, deviceRevision, softwareRevision, hardwareRevisionByte and deviceId come from the expected bytes. Feed variable replies at each dataCount threshold and check that svUnit, tvUnit and qvUnit hold bytes 19, 24 and 29 and that variableCount is 1 to 4. Check that a command 13 parse fills tag and descriptor, and that the command 18 frame encodes them. The existing LiveRulesTest assertions should pass unchanged apart from the renamed fields.